The order list stops paging for good after a single failed page request. Once one page fails, scrolling back to the last row never asks for that page again. The list should retry the same page on the next scroll to the end, so a transient error does not strand the user with a partial list.

Today getView in OrderAdapter asks for more orders only when the last row is bound, fewer than count orders are held, and pagingInProgress is false. Before the call it increments page, and after the call it sets pagingInProgress. The success path probably clears the flag when the page arrives. providerFinishedWithError only hides loadingView. So after an error the flag stays true and paging is blocked permanently. Even if the flag were cleared, page would already point past the page that failed, and the next request would skip it.

On error I roll page back by one and clear pagingInProgress. I do both only when pagingInProgress is set, so an unrelated error cannot decrement page. I rely on rebinding the last row to retry rather than retrying immediately, which keeps a failing backend from being hit in a loop. The comment above the paging condition should say that an error also releases the guard. The same paging fix also goes into MobilistAdapter. There the flag clearing is scoped to ItemProvider, and errors from ArticleProvider clear getArticlesInProgress instead. A test should check that after a failed page the next bind of the last row requests the same page number, and that the request is made once.